The head-portrait tests decide which picture the profile shows by reading the height of a plain BitmapDrawable in the portrait view. Now that images load through Glide, that no longer works. The view holds Glide's own drawables, sometimes inside a cross-fade, and the pictures come out at the view's size. So the placeholder, the seeded portrait, a camera shot and an album pick all look the same to these checks. The tests still need to prove that the right picture, not just any picture, lands in the portrait after a capture or an album pick.

Right now the camera test captures a 64 by 48 bitmap and waits until the portrait's height is 48. The album test seeds three images of different sizes (40x30, 50x30, 20x20) and waits for a height of 30. Both use `portraitHeight`, statically imported from `InfoActivityTest`. That helper returns the bitmap height when the view's drawable is a `BitmapDrawable` and -1 otherwise. Its own comment relies on the placeholder being 64 high and the seeded portrait 96 high.

With Glide doing the loading, neither assumption holds. The drawable is a `GlideBitmapDrawable`, possibly wrapped in a `TransitionDrawable` during the cross-fade, so the instanceof check fails. And because the pictures Glide hands over have the view's size in pixels, height cannot separate one image from another. Telling pictures apart by size is a dead end, however carefully the sizes are chosen.

The property I can control in every fixture is colour. I'll make each test image a solid colour and read back the pixel in the middle of whatever Glide put in the view. The shared helpers `shownPicture` and `shownColour` in `TestSupport` do the unwrapping: they take layer 1 of a transition, accept only a `GlideBitmapDrawable`, and return 0 while there is nothing yet. A middle pixel of a solid image stays the same however the image is scaled, and 0 never matches an opaque fixture colour, so `waitFor` simply keeps polling until the real picture arrives.

In this test class, the captured photo becomes a 64x64 bitmap erased to 0xff404040, and the wait is on that colour. The `image` helper drops its width and height for a single colour and writes a 64x64 solid PNG. The album fixtures get distinct greys: 0xffc0c0c0 and 0xff808080 in "camera", 0xff202020 in "screens". The wait after reopening expects 0xffc0c0c0, which is a.png, the picture the test picks. The static import of `portraitHeight` has to go, because `InfoActivityTest` is dropping that helper along with its `BitmapDrawable` import.

What the tests must pin down is identity. After a capture, the uploaded URL is still checked against the session user's head portrait, and the portrait shows the captured colour. After an album pick, the reopened profile shows a.png's colour and not b.png's or c.png's. All the greys need to differ from each other and from the seeded portrait's 0xff9e9e9e, so that a stale or wrong image can never satisfy the wait. One weak spot remains: I'm assuming the placeholder doesn't come through as a `GlideBitmapDrawable` whose middle pixel happens to equal a fixture colour. That is probably fine, but worth a look.